StartSnapHelper is meant to align snapped items to the start edge of a RecyclerView that uses a LinearLayoutManager. It picks the right item, but the snap still scrolls that item to the centre. Carousels and lists should come to rest with the item flush against the start padding, in both horizontal and vertical orientations.

Right now StartSnapHelper only overrides findSnapView. For a LinearLayoutManager it picks a start-oriented view, and other layout managers fall back to the default centre behaviour. But calculateDistanceToFinalSnap still comes from LinearSnapHelper, which probably measures the distance from the view's centre to the parent's centre. So the chosen view still gets scrolled to the middle. The cause is that half of the snapping contract is missing: choosing the view and measuring the distance have to agree.

I'll override calculateDistanceToFinalSnap. For LinearLayoutManager, I'll use OrientationHelper per axis and compute getDecoratedStart minus startAfterPadding. That way item decorations and padding are respected, and clipToPadding setups line up correctly. I'll leave an axis at zero when it can't scroll. Non-linear managers delegate to super, matching findSnapView's fallback. Tests should check that a horizontal and a vertical list, each with padding and decorations, settle with the target's decorated start at the start padding, and that a GridLayoutManager still snaps to the start. That last case needs a look, because GridLayoutManager is a LinearLayoutManager subclass.